When compression, hashing or a logout fails before the upload starts, the error handling in the compress-and-upload click is written out separately from the one used for upload errors. The two copies can drift apart. Every failure should clean up the ZIP and show the same error screen.

Right now the catch block in the click handler repeats the cleanup by hand. It deletes the ZIP under the files dir at "/ik1qhw09ilyqp/" plus the access token plus ".zip", prints the stack trace, and sets the record_error icon. It also clears hintText, sets statusText to the compression-failed message and hides goAuthText. The class already has a private showFailure(Exception) that starts with the same ZIP deletion, so this is a second copy. Any later change to one copy would leave the other screen inconsistent.

I'll make the catch block call showFailure(e) and move the explanatory comment onto that method. The comment will cover failures from logout, compression, hashing and upload set-up. I still need to check that the rest of showFailure's body matches the inlined code: the icon, the cleared hint, the same status string and the hidden goAuthText. If it differs, the visible message for early failures would change. A test should force an exception before the upload thread starts and then assert that the ZIP is gone and the views show the error state.